The progress overlay binding implements an interface and looks up its progress bar through a helper, both with unclear names (a_2, b_2 in u4), which makes the code hard to read. It should use the standard AndroidX view binding types instead, matching the other binding classes.

Today ProgressBinding implements u4.a_2 and finds its only child with b_2.a(view, id), then casts the result to ProgressBar. If that returns null, bind throws. Otherwise it casts the root to RelativeLayout. The names say nothing about the contract, and the other binding classes are moving to androidx.viewbinding in the same way. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I could keep a thin wrapper around the unclear helper, but that keeps the indirection and leaves this class unlike its siblings.

findChildViewById is generic, so the explicit cast goes away. A view of the wrong class should still fail at the assignment. The null check, the missing-view error and the RelativeLayout root cast stay as they are. I should confirm that ViewBinding's contract (getRoot) is met, since the rest of the class isn't touched here. I also need to check whether anything still refers to u4.a_2 as a type for these bindings. A test should bind a layout that has progress_bar and get the view back. It should also check that bind throws when the id is missing.